Several names in DataMgr are misspelled or say nothing about what they hold, which makes the state-file, save and area-filtering code harder to read and search. Examples are `nazwaPLiku`, `sciezkaTrnasfer`, `tyType` and a second Gson called `gson2`, and similar vague parameter names sit in the lazy file checkers and download helpers. I want these names corrected and made descriptive so they match the domain terms used elsewhere (route, transfer type, file name). Behaviour must not change: the same files are read and written, and the same JSON goes to the server.

This is a readability pass, not a behaviour fix. In DataMgr the state loader builds the file name `"stan_" + language + "_" + routeId + ".json"` into `nazwaPLiku`, which has a stray capital L. The save path builds two Gson instances. The plain `gson` writes the local file. `gson2` comes from `excludeFieldsWithoutExposeAnnotation()` and builds the payload for `stanGry.qbpage`. The area-filtering loop walks `trasyPackage` with a variable `sciezkaTrnasfer`, which is both misspelled and named after "ścieżka" although it is a `TrasaTransfer`. `loadZPlikuLokalnego` takes a `DataMgr.TransferType` called `tyType`.

I rename these to `nazwaPliku`, `gsonExpose`, `trasaTransfer` and `transferType`. `gsonExpose` is the one that matters most. The comment above it already explains that the server copy holds only @Expose fields, and `gson2` hid that at the call site where `toJson(stan)` is sent. A name that states the exclusion policy makes it harder for someone to swap the two instances by accident. I am not merging the two Gson objects or pulling the file-name format into a helper. The comment says the format must stay in step with saveState and usunStanZDysku, but that is a structural change with its own risk, and this pass should stay a pure rename.

Renaming the loop variable to `trasaTransfer` needs care. I have to confirm that the method containing the area loop has no parameter or local already called `trasaTransfer`, because that would fail to compile. I also have to confirm there is no field of that name the loop would shadow confusingly. The name is already used in the state-loading method, but that is a different scope. Likewise `transferType` as a parameter name sits beside the nested type `DataMgr.TransferType`. Java keeps these namespaces apart, so that is fine, and the comment about the unchecked cast should name `transferType.getClazz()` so it stays accurate.

Other files change along with this. `LazyFileChecker` and `ObszaryPackage` call a concrete transfer object `transferType`, which clashes with the enum meaning I am giving that name in DataMgr. So the abstract methods take `transfer`, `ObszaryPackage` uses `obszar`, and `PunktyTrasyPackage` renames its `Context view` to `context`. `getAudioPath` and `getAudioPrzedmiotuPath` take `punktTrasy`, but the value is an index into the audio id list. Renaming it to `indeksPliku` lets the Javadoc drop its warning. In DownloadHelper, `trasyJSON` is reused for a `RankingiPackage`. `LicencjaJson` breaks local naming style, and `rankingId` is passed to `getHallOfFameJSon`. I rename that last one to `idGry`, though I should check that this matches what the endpoint expects.

The one change visible beyond a single file is in `DialogTransfer`. `setReakcjaAudioId` writes `reakcjaAudio2Id`, and its Javadoc warns that bean-style mappers will not pair it with `getReakcjaAudio2Id`. I am renaming it to `setReakcjaAudio2Id` and dropping the warning. Any callers of the old name have to be updated, so I need to search the project for them. Gson fills fields directly, so its deserialization is probably unaffected either way.

Verification is mostly that everything compiles and that nothing observable moves. A save-then-load round trip should write and read the same `stan_<lang>_<id>.json`. The payload sent to `stanGry.qbpage` should still omit fields that lack @Expose, while the local file keeps them all. The area filter should still keep an area as soon as one active route matches, or any route in test mode, and should add each area only once. For `DialogTransfer`, a small test that the setter and getter round-trip `reakcjaAudio2Id` pins down the new name.